The document view model exposes its dialog events under names that say nothing about what they carry. `selectedDocumentEvent`, `toggleDocumentEvent`, `elementViewDataEvent` and `fileViewEvent` actually publish the markup/discount dialog and the delete-confirmation dialog, plus whether each is shown. Anyone wiring up the fragment has to read the view model to work out which event drives which dialog, and the fragment's `isModified` parameter is misleading too. I want the names to match what the events mean, with no change in behavior, so the screen code is easier to read and harder to miswire.

Right now `DocumentViewModel` has four LiveData fields for the two dialogs. `selectedDocumentEvent` is a MutableLiveData holding the current `MarkupOrDiscountDialog?`. `toggleDocumentEvent` is a SingleLiveEvent set to true when that dialog appears and false when it is dismissed. `elementViewDataEvent` and `fileViewEvent` do the same job for `deleteConfirmationDialog`. Events are republished only when the old and new view data differ for that dialog. None of the names refer to markup or deletion, and "toggle document" and "file view" actively suggest something else. In the fragment the boolean observer's parameter is called `isModified`, although it really means "the dialog is now shown".

I'll rename each field to say which dialog it belongs to, and whether it carries the payload or the shown flag. That gives markup and delete names for the dialog data, and the same names with a "Shown" suffix for the booleans. I'll keep the types, the `MutableLiveData` versus `SingleLiveEvent` split and the change-detection logic exactly as they are, so behavior stays identical. I'm not merging payload and flag into one event, because the fragment reads the payload via `.value` when the single-shot flag fires. That pairing is deliberate and outside the scope of a rename.

The fragment's observers in `DocumentEditFragment` need the new names, and I'll rename `isModified` to `shown` there. Other code probably references these fields too, such as tests or other observers, so I still need to search the project for each old identifier. Existing view model tests that assert on these events are worth re-checking afterwards. They should still confirm that each payload and its shown flag update together, and only when that dialog's state changes.